The Robolectric driver that scripts and tests the app can't get through several screens that the upcoming role-screen tests (boss reports, store order board and search, customer orders) need. It can't click a link inside a text span, submit a search with the keyboard's action key, set a rating bar, tap list rows that have their own click handler, or pass a permission prompt. Picked files don't come back the way the app reads them. Login sometimes races the server reply on a slow machine. The driver should handle all of this so those flows can be scripted and checked.

Today the driver's `click` resolves a name either as a view id or as a TextView whose whole text equals it, and fails otherwise. Some screens put the tappable part inside a longer sentence as a ClickableSpan, so no view's text matches. I'll keep the id and exact-text lookups first. Only when both miss will I search for a TextView whose Spanned text holds a ClickableSpan covering that trimmed text, then call the span's `onClick` with that view. Trying the span last means existing scripts resolve exactly as before, and the failure message still comes from `need` when nothing matches.

Search fields submit on the keyboard's action key, and nothing in the driver can press it. I'll add an `enter` command and script word that calls `onEditorAction` with the field's own IME action, taken from `getImeOptions()` masked by `IME_MASK_ACTION`. That way a search, done or go field each gets the action its listener expects. A store test dispatches a raw Enter KeyEvent itself, which covers listeners that watch keys. The new command covers editor-action listeners, which a plain key event probably doesn't reach. `type` gets a small branch too: when the target is a RatingBar, the text is parsed as a float and set as the rating. The view description reports "N stars" so `show` output is readable.

Lists are the trickier part. Both `item` and `press` currently route any row of an AdapterView through `performItemClick`. If the adapter set its own OnClickListener on the row view, the screen's item listener may do nothing and the real handler never runs. So when the row `hasOnClickListeners()`, I'll `performClick` it instead. In `press`, the AdapterView branch only applies when the row has no listener of its own. RecyclerView rows already go through `performClick`, so they're untouched.

`answer` only knows pickers. A runtime permission request appears on the stack as an outside screen with `ACTION_REQUEST_PERMISSIONS`. For that case I'll grant the requested names on the application shadow and return them with a results array of zeros, which is PERMISSION_GRANTED, so the activity's callback sees an allow. Picked files currently come back as `file://` URIs. The app probably treats the returned data as a plain path, so I'll return `Uri.parse` of the absolute path. That's worth confirming against the pickers' consumers. Relatedly, code that saves into Download or other public directories needs those directories inside the emulated external storage, as on a device. So at start I'll point ShadowEnvironment's public directory at `getExternalStorageDirectory()`.

`login` clicks confirm and then waits a fixed second. On a loaded machine the backend reply can arrive later, and the next step then runs on the login screen. I'll poll in 50 ms steps while the front activity is still LoginActivity, for up to ten seconds, and keep the trailing one-second wait for the next screen to settle. A wrong password still fails visibly, just after the ten-second limit.

Tests should pin down a few things. A span-only link opens its target. `enter` fires the field's action. A RatingBar receives the typed stars. A row with its own listener runs that listener and not the item listener. A permission prompt answered with no files leaves the permission granted and the flow continuing. A saved download lands under external storage. A login on a slow reply still reaches the role's home screen, such as FinancialStatementsActivity for the boss account.